When a Mongo document is written with match criteria, the stream writer always issues an update. Users who want to replace the matched document with the supplied one have no way to do it, so old fields survive. The writer should honour the existing overwrite setting, mongoOverwrite, in the write config: when it is on, the matched document is replaced, with upsert still respected.

Today writeDocument takes only the collection and the MongoDocument. When criteria are present, it builds UpdateOptions with the document's upsert flag and updates the first match, so the document has to carry operators such as $set. A plain document like {v: 'r'} fails, and the per-document try means it is skipped. The write config already carries mongoOverwrite, probably as a flag in MongoWriteConfig, but nothing here reads it. I'll pass writeCfg.mongoOverwrite into writeDocument next to the collection, through the curried partial application used in foreach. When overwrite is on and criteria exist, I'll call replaceOne with ReplaceOptions().upsert(mongoDocument.upsert). I'll keep the branch as a guard before the plain criteria case so the update path stays as it is. Documents without criteria are unaffected.

The writer's closure runs on executors and refers to the trait's method, so the trait has to be Serializable. I'll give it an explicit SerialVersionUID so a test object such as MongoJobWriter can ship inside a Spark job. A test against an in-memory Mongo server should pin down several things. Inserts without criteria land. $set updates keep untouched fields. Upsert creates missing documents, and an update with upsert false on a missing _id writes nothing. An operator-free update document is skipped without stopping the batch. Finally, with overwrite on, a replace drops the old field w and keeps only v.